The tip attach popup, and the other attach popups built on XPopup, are written against single-letter method and field names: r(), t(), g(), w(), the builder's a()/b() overloads, and u, v and a.y. Nobody can tell from reading them what each call does, and the code does not match the library's named API. I want this popup to use XPopup's descriptive lifecycle, builder, dismiss and offset names. Its behaviour should not change: same tip text, close button, centering, offsets and no shadow.

Today TipAttachPopup overrides r() to set u to the dialog_margin dimension and v to a.y, and overrides t() to bind the tip text, wire the close icon to g() and pick the text gravity from centered. Both static show() helpers call builder.b(true), builder.b(Boolean.valueOf(false)), builder.a(view) and builder.a(popupView), then popupView.w(). Nothing in these names says which is content setup, which is view creation, which sets focus and which sets the shadow. The overloaded a() and b() calls are the worst case, because only the argument type decides which one runs. b(true) with a primitive and b(Boolean.valueOf(false)) with a boxed value go to different setters.

I am mapping each name to its meaning rather than wrapping the calls in helpers of my own. r() becomes initPopupContent() and t() becomes onCreate(). u becomes defaultOffsetY, and v, taken from a.y, becomes defaultOffsetX taken from popupInfo.offsetX. g() becomes dismiss(). On the builder, b(true) becomes isRequestFocus(true), b(Boolean.valueOf(false)) becomes hasShadowBg, a(view) becomes atView, a(popupView) becomes asCustom, and w() becomes show(). I keep the boxed Boolean.valueOf(false) exactly as it is so that no argument changes.

The same pattern exists in SzTypePopup, SupplyDocTypePopup, ProductTypePopup and DocTypeWithoutRevisePopup, and those need the same renames to stay consistent. The last of these already mixes popupAnimation and asCustom with the short names. The remaining callers still need a look. A test should pin down that show() attaches the popup to the view with the given tip text and no shadow background. It should also check that the close icon dismisses the popup, that centered sets CENTER_VERTICAL gravity, and that the vertical offset still equals dialog_margin.